The ticket details tests check only the happy path. They confirm that a confirmed booking shows its destination and that taps open the right screens. Nothing checks that the parts the screen is supposed to hide for a confirmed ticket are actually hidden: the pending-booking banner, the refresh control, the cab pickup navigation, the copy row and the cancel header. The cancel flow is also thin. It does not check the cancel button's look, and it does not check the confirmation message after cancelling. A visual regression in any of these would go unnoticed, so the tests need to pin them down.

Right now the confirmed-ticket test reads tvToStation and then taps clAmountPaid, btnTrack and the rest, asserting the screen that opens each time. It never asks whether the views the activity hides for this state are really hidden. If the visibility logic broke and left clBookingPending, refreshNow, tvNavigateCabPickupStation, ll_copy or cancelHdr visible, the test would still pass. I'm using isShown() instead of comparing getVisibility() to GONE. isShown also returns false when a parent is hidden, and that parent-hidden case is probably how some of these views end up off screen. What matters to the user is whether the view can be seen, not which exact flag is set on it.

In the seat-cancel helper, the code tints btnCancel red behind white text. The test taps it without checking either part. I'll hold the button as a TextView so I can check two things: that it has a background at all, and that its current text colour is Color.WHITE. I'm not asserting the exact red, because tint resolution under the test runner may not give a stable colour value, and a non-null background is a reasonable minimum.

After the tap, the helper already waits until the fragment tagged "TAG" is a BookingCancelledBottomSheetFragment. Finding the right fragment type doesn't show that its content rendered, so I'll also check that Search.texts on sheet("TAG") contains "Your cancellation is done". No production code needs to change. These tests only pin down behaviour the screen is supposed to have already.